The messages provider still declares its observe methods with the opaque RxJava type names `e0.b.e` and `e0.b.t`. The code around it now uses the readable `io.reactivex` types, and this class should match them. That keeps signatures consistent with the interface and with callers, and easy to read.

WelraFenMessagesProviderImpl only delegates. observeMessages, observeMessage and observeMessageCount pass straight through to remoteControlMessageProvider. observeMessage first calls Intrinsics.checkParameterIsNotNull on the id, so a null id throws before it reaches the source. The return types are still written as e0.b.e and e0.b.t, names whose meaning is unclear. Neighbouring code such as WelraFenRepository, FitnessConsentState and MigrationChecker now uses Flowable and Single from io.reactivex. RemoteControlMessageCountMapper already calls firstOrError() on observeMessages(), which assumes a Flowable.

I'll change only the declared return types: Flowable for the list and the count, and Single for the single message. The bodies, including the null check, stay untouched. The WelraFenMessagesProvider interface and remoteControlMessageProvider's own signatures still need a look so that the overrides compile against matching types. I'd rather not rework the delegation here. A test should confirm that each method returns exactly what the delegate emits, and that a null messageId still throws.